Across the fragments, the background work for loading and submitting orders, product lists and reports is scheduled through a mix of scheduler helper calls with unclear names. Schedulers.getScheduler() is one example; others use short method names. These screens should use RxJava's standard IO scheduler consistently, so the threading is clear and uniform.

In this fragment, submitOrder and the order-load path wrap createValidationSingle and createOrderLoadSingle. Both subscribe on Schedulers.getScheduler() and observe on AndroidSchedulers.mainThread(). Other fragments do the same job through BackgroundSchedulers, TaskSchedulers, IoSchedulers.get() and similar calls. Some even use single-letter operators such as n, f and k in place of subscribeOn, observeOn and subscribe. Nobody can tell from the call site which thread the work runs on, and that matters because these singles hit the database.

I'll use Schedulers.io() here and keep AndroidSchedulers.mainThread() for delivery. That keeps view updates and progress dismissal on the main thread, and it's the well-known RxJava name rather than another wrapper. Files that lack the imports for Schedulers or AndroidSchedulers need them added. AttendanceSummaryFragment has no observeOn, so its callbacks run on the IO thread; that needs checking.

StockLoadingRequestFragment still ends in .j(...), which needs a look. Tests should pin down that onOrderSubmitted and onLoadComplete run on the main thread.